Parameters read from share links come out wrong. When a parameter value contains percent-encoded characters, such as an encoded "&", "=" or "?", the link is split in the wrong places. Parameters carried after a "?" inside the fragment may not be picked up. A filtered key list also silently drops its first kept entry. Share links should parse completely and faithfully.

Right now the parser takes `uri.getFragment()` and `uri.getQuery()`, and both return decoded text. It then splits that text on "?" and probably on "&" and "=". An encoded separator inside a value has already been turned back into a real separator by then, so values get cut apart or mangled. I'll work on `getEncodedFragment()` and `getEncodedQuery()` so that splitting happens on the raw string. The query keys and values come from `getQueryParameterNames()` and `getQueryParameter()`, which decode each value only once. I won't call them on the original uri. I'll build `queryUri` via `buildUpon().encodedQuery(oriQueryParamsStr)`. The code between the two spots probably folds the fragment's "?…" part into `oriQueryParamsStr`, and I still need to check that. If it does, those parameters are read as well.

There is a second bug in the filtering loop. When `listFinal` is null, the code creates the list but puts the `add` in the else branch, so the first item that differs from `key` is lost. I'll always add it after the lazy creation.

Tests should cover a value containing %26 or %3D coming back as one intact decoded value. They should cover parameters in a fragment after "?", a link with no query, and a filter whose first kept element now shows up in the result.